The composable wrapper lambdas call a helper, `ChangedFlags`, to adjust their changed-flags before re-invoking the composable. The callers use several different method names on it. They should all use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so recomposition behaves the same everywhere.

In this lambda, `invoke` casts the composer and reads the Integer argument without using it. It then ORs bit 0 into the stored `flags` and passes the result through `ChangedFlags.update` before calling `this.screen.ItemDetails` with the captured item. Across the code base the same helper is reached as `ChangedFlags.update`, `ChangedFlags.changedFlags` and `ChangedFlags.updateChangedFlags`. One place even uses a different package prefix. That inconsistency suggests the helper is not the runtime's real entry point. The fix is to point every call at `RecomposeScopeImplKt.updateChangedFlags` and update the import to match.

I keep the `| 1` at the call site so bit 0 is still forced before the flags are transformed, as the comment describes. I change only the import and the callee, not the argument. The other wrapper lambdas need the same edit, including those that pass constants such as 1 or 441. Whatever still references `ChangedFlags` needs a look. A test should check that `ItemDetails` receives `updateChangedFlags(flags | 1)` for a stored flags value of 8.